Several public identifiers in the game code are misspelled, such as the "descreasing" flag on the sweeping direction indicator. The misspellings make the code harder to search and read. They should be corrected throughout the project so that names read as ordinary English, with no change in behaviour.

In this class, the swing logic keeps a public static boolean, IsDescreasing. When it is set, the computed ratio is inverted to 1 - ratio, so the angle runs from its maximum back to 0. The flag is toggled after HighResTimer.Start(20, true) restarts the leg. The only problem is the spelling. I rename the field to IsDecreasing and update its read and its toggle in this class. The logic stays exactly the same: same default of false, same inversion, same flip. I do this as a plain rename rather than adding an alias or a deprecated duplicate field. Two fields would go out of sync, and this is internal game state.

Because the field is public static, other classes may still reference the old name. I need to search the whole project, and the compiler will catch any I miss. The same cleanup covers BlackEdgeHorizental in Global and Drawing, and a listener parameter name. A test only needs to confirm that the project builds and that the sweep still reverses on each leg.